On the Zio Build model, the right jaw piece of the head (the part commented 右あご) sits on the positive-X side at 18 to 20, where it likely overlaps or duplicates the other jaw, so the right side of the face is missing it. The left wrist piece ristL4 also appears slightly off. Both should sit in their intended places so the armor renders symmetrically and cleanly.

In the constructor, head6 is built with func_228301_a_ starting at x = 18.0 with a width of 2.0, so the box spans 18 to 20. Its comment says it is the right jaw, but that span is on the positive-X side. The other jaw piece probably lives on that side already, so the right side of the face has no jaw. The fix is to mirror the box by setting its origin to -18.0, so it spans -18 to -16. I keep the y, z, dimensions, texture offset (234, 0), pivot and texture size unchanged. The head parts use pivot 0,0,0 and inherit the head's rotation, so only this one offset needs to change. I still need to check that the inner face of the mirrored box lines up with the neighbouring head parts.

ristL4 is mirrored (field_78809_i) and starts at x = 1.0 with width 9.0. I move it to 1.5, so it spans 1.5 to 10.5. This probably stops it clipping into or z-fighting with the arm or ristL3. The 0.01 inflation and the other values stay the same. The only check is visual: in game, the right jaw should appear on the right side, and the left wrist should show no flicker where pieces meet.